When an owner saves an address book that lists the same email address more than once, each occurrence gets stored as its own row. The book then keeps duplicate entries for one address. Saving should keep one entry per address, with the later occurrence replacing the earlier one, so that lists and lookups show each contact once.

The save routine in AddressBookBean deletes every row for the owner first. It then walks the book vector and does an INSERT for each invitee, with OWNER, EMAIL, FIRSTNAME, LASTNAME and NICKNAME. Nothing checks whether an email has already been written in the same pass, so a repeated address leaves two rows for the same OWNER and EMAIL. If the table has a key on those columns, the INSERT may fail instead; I still need to check how the table is defined.

The smallest fix is to delete any existing row for that owner and email just before each insert. Then a later occurrence overwrites an earlier one and its names win. I could de-duplicate the vector in Java instead, but the per-row delete uses the same update helper and parameter style already in this method. An email with different letter case is still treated as a different address. A test should save a book with one address twice and then confirm the stored book has a single entry, holding the second entry's names.